When the reset runs for a signed-in sales executive who is not an admin, the sales executive spinner can jump to the wrong person, or the executive row can be hidden or shown wrongly. This happens because the position is looked up in the full shared salesman list while the spinner shows a filtered list. The reset should select the signed-in executive in the list the spinner actually displays. If that executive is missing from the displayed list, the row should be hidden.

The reset block loops over LandingPageActivity.salesManList to find the entry whose id matches SessionManager.getUsersTableId(). It then passes that index to spnSalesExecutive.setSelection. The spinner's adapter may hold localSalesManList, which is built in setDataToAdapters or getSalesExecutiveListAPICall and is probably a filtered subset. An index into the shared list therefore does not line up with the adapter positions. The lookup can pick the wrong executive. The found/not-found decision that controls relSalesExecutive can also be wrong, for example when the executive is in the shared list but not in the filtered one.

I'll search localSalesManList instead, so the index and the visibility decision both come from the spinner's own data. localSalesManList may still be null if neither builder has run, so I put the null check in the loop condition. A null list then means "not found" and hides the row. The outer guard on the shared list stays as it is. I'll also reword the comments to match.

A test should cover three cases: a local list whose order differs from the shared list selects the right position, an executive missing only from the local list hides the row, and a null local list hides the row.